The topic model behind the theme grid uses generic accessor names that say nothing about what they hold. The topic id is read through getVersion. The title is read through getKey. The icon URL is stored as "value". Article count, type, langs and alias sit in width, height, url and path. Anyone reading the click handler for the topic grid has to trace each cursor column back to work out what "version == -1" means. The wanted outcome is that the topic fields read as what they are. Grid behaviour, including paging and opening a topic, stays exactly the same.

Today the click listener reads the clicked cell's title through getKey, before the list can grow. It tells the "load more" placeholder apart from real topics by checking getVersion() == -1. When the placeholder is hit, it walks the topics cursor and builds ConfigInfo objects. It puts TopicID in version, TopicTitle in key, IconUrl in value, IsActive in enabled, DateAdded in label, ArticleCount in width, Type in height, Langs in url and Alias in path. Each new topic is inserted just before the placeholder, adding at most 24 per click. For a real topic, it takes the id from getVersion and the button text from getKey. It compares that id against activity.pageIndex to decide whether to just show the list again. None of those names match the columns, and the comments have to explain that "version -1" means placeholder.

The root cause is that ConfigInfo is a generic holder reused for topics. I could add a separate topic class, but every field of ConfigInfo is already used only for this mapping. The simplest move is to rename the fields and accessors to topicId, topicTitle, iconUrl, active, dateAdded, articleCount, type, langs and alias. A parallel class would leave a dead type behind. Adding aliases on top of the old names would keep the confusion in place.

The rename has to land everywhere at once, because the old accessors go away. ThemeActivity builds the initial list with the same nine setters and creates the placeholder with setKey and setVersion(-1). CoverGridAdapter reads getKey and getValue and builds its image-cache key from the icon plus getVersion. In this listener, both the paging loop and the open-topic branch change, and the placeholder comment should say "topic id -1". The other model classes are getting the same treatment in related files, but they don't touch this listener. Any other callers of the old ConfigInfo accessors across the project still need a search before I rely on the compiler alone.

The edge cases are about keeping meaning intact. The placeholder sentinel must stay -1 on both the creating side and the checking side, or the grid would try to open topic -1. The cursor column names stay exactly as they are, only the setters change, so no column can get mapped to the wrong field by accident. The image cache key keeps the form icon plus "|" plus id, so cached icons stay valid. The short-cursor case, where count becomes 0 and nothing is appended, is untouched.

A test should check three things. A cursor row fills getTopicId, getTopicTitle and getIconUrl from TopicID, TopicTitle and IconUrl. Clicking the -1 entry appends the next batch before the placeholder and keeps the placeholder last. Clicking a real topic sets the toggle button to its title and uses its id for the pageIndex comparison.